The descriptor registration in ScreenDescriptor goes through a helper in an unrelated Compose icons package, androidx.compose.material.icons.automirrored.filled.b.h. That ties GIF screen-descriptor metadata to an icon library. Registration should be self-contained and readable while keeping the same property names in the same order.

Right now `register` calls the helper `h` from `androidx.compose.material.icons.automirrored.filled.b` twice, four names per call. The first call passes "pixelAspectRatio", "backgroundColorIndex", "globalColorTableSize" and "sorted", and the second passes "colorResolution", "globalColorTable", "height" and "width". Then it calls `super.register`. The helper's name is unclear and it sits in an icon package with nothing to do with image descriptors, so this class depends on it for no good reason. The helper most likely just pushes each argument onto the list, but I should open it and confirm it does nothing more, such as deduplicating.

The simplest replacement is eight direct `descriptors.push` calls on `ObjectList` in the same order, followed by the same `super.register` call. Order probably matters to whatever reads the list, so I keep it exactly. I could write a local varargs helper instead, but that only recreates the indirection. Other descriptor classes may use the same helper and should probably get the same treatment. A test should register a fresh ScreenDescriptor and check that these eight names come first, in order, ahead of the parent's entries.